The dependency-injection subcomponents, starting with ChangePhoneActivity's, extend opaque types named f.a.b_2 and b_2.a_2. It is unclear what these types are. They should be expressed as Dagger's standard Android injector and builder, so the wiring is readable and works with Dagger's own APIs.

Today ChangePhoneActivitySubcomponent extends b_2<ChangePhoneActivity>, and its nested builder extends b_2.a_2<ChangePhoneActivity>, both imported from f.a. The Javadoc says all behaviour comes from that bound builder, so the interface and builder themselves carry nothing of their own. From that shape, these are probably Dagger's AndroidInjector and AndroidInjector.Builder under unclear names. I will make the subcomponent extend AndroidInjector<ChangePhoneActivity> and the builder extend AndroidInjector.Builder<ChangePhoneActivity>. I will also update the comment to match. The empty builder body stays as it is.

This cannot be done one file at a time. Every sibling subcomponent has the same pattern, for example MainActivity, MeFragment, HomeFragment, TwoFragment, GuideActivity, AboutActivity and SplashActivity. DaggerAppComponent holds providers typed h.a.a_2, which need to become javax.inject.Provider, with the matching Dagger internal imports. Mixing the two kinds of type would probably break the builder bindings. A compile of the whole graph is the real check. A test should inject ChangePhoneActivity and confirm that its fields are populated.